Country and area data in the app does not load the way we want. It should read from the disk cache first, then fetch from the network, and only fall back to the bundled country file when both fail. Today the provider only sets up the bundled fallback and has no disk cache step. There should be one loader for this country data across the whole app. initData and refreshData must keep working for callers exactly as they do now.

Right now AppCountryProvider is a singleton that holds a private AreaDataLoader. It builds that loader through AreaDataLoader.Builder and sets only setFailedUseFilePath, pointing at the bundled "config/i18n/country" asset. initData passes its call to load, and refreshData passes its call to toCacheData. No disk cacher is configured anywhere on that path. Probably that is why cached area data is not read first. I would rather not add another builder option. Instead I want AppCountryProvider to extend AreaDataLoader directly. Its private constructor calls super with a new AreaDiskCacher and the same asset path. That makes the singleton itself the one loader, and the ordering (disk, then network, then file) is fixed in a single place. It also removes the extra field and the builder indirection.

I still need to check a few things. AreaDataLoader must expose a constructor that takes a cacher and a fallback path. It must also be non-final, and load and toCacheData must be visible to a subclass. Any other users of AreaDataLoader.Builder need a look too. AppCountryProvider lives in cn.com.broadlink.unify.common and imports AreaDiskCacher from the data_logic country package, so the module dependency has to allow that. A test should check three cases: a populated disk cache is returned without falling back, an empty cache falls through to the bundled file when the network fails, and refreshData writes into that same cache.